If provisioning work is requested more than once while Bluetooth is still off, every request sets up its own wait for Bluetooth. That likely means duplicate broadcast registrations and several timeouts racing each other, so queued tasks can be replayed or dropped twice, or unregistering can fail. Each wait should be set up once, and later requests should simply join it. Separately, the "connected to provisioner" flag should follow the state being reported now, not the previously stored one. Otherwise the controller misjudges whether the provisioner is connected.

Today, when Bluetooth is off, the path that logs "Waiting for BT enable event" always registers mBluetoothBroadcastReceiver for ACTION_STATE_CHANGED and arms the timeout. Nothing records that a wait is already in progress. A second call before STATE_ON or the timeout therefore registers the same receiver again and probably posts a second mBtTimeoutRunnable. The STATE_ON branch removes the timeout and unregisters once. The timeout unregisters once and drops provisioner-required ids. With two armed timeouts, one of them may still fire after the other path has already run. It would then unregister a receiver that is no longer registered, and it could report PROVISIONING_START_FAILED spuriously. I want to check what removeBackgroundTask does when the same runnable is posted twice.

I'll add a volatile mIsWaitingForBt guard. The first caller sets it before registering. Any later caller returns false right after the log line, and its id stays queued for the wait that is already armed. I could instead try/catch the unregister, but that only hides the error and still leaves duplicate timeouts. Both exits clear the flag just before unregistering: the timeout runnable and the STATE_ON branch of the receiver. That way a later Bluetooth-off cycle can arm a fresh wait. The flag is volatile but the check-then-set is not atomic, so two truly concurrent callers could still both arm a wait. I should confirm whether these calls all arrive on one thread.

The state update also has a bug. It sets mIsProvisionerConnected by comparing mCurrentProvisioningState, the stored value, instead of the incoming provisioningState. So the flag probably lags by one update or never gets set. Tests should check these cases. Two calls with Bluetooth off should register and arm exactly once. After STATE_ON or the timeout, a new call should arm again. Reporting CONNECTED_TO_PROVISIONER should set the connected flag right away.